The code that builds lookup tables from key/label pairs builds those pairs with an unclear local type, `i1.a_2`. The same type also shows up wherever the code reads pairs back: the gauge range, the peak markers and the history series samples. Its accessors are an inconsistent mix of fields and methods with names like `a`, `b` and `c()`, so it is hard to tell which value is the key and which is the label. Pair handling should use the standard Kotlin pair type across the app, so the code reads clearly and matches what the map-building helper expects. Behaviour must not change.

In this file, the throttle and pedal position block passes the five ids 71, 72, 74, 75 and 76, each with its Arabic label, as an array of `i1.a_2` into `j1.v_2.c`. It then iterates the resulting map's entry set. A comment says all five share converter 29 and a 0 to 100 % range, and that their order follows the entry set `j1.v_2.c` returns. The problem is the pair type. Elsewhere, `i1.a_2` is read through `a`, `a()`, `b`, `b()` and `c()` in ways that are hard to keep straight. `kotlin.Pair`, with `getFirst()` and `getSecond()`, says the same thing plainly.

The swap here is mechanical. I import `kotlin.Pair` and replace the array type and each constructor with `Pair`, leaving the ids and the escaped label strings untouched. I won't rewrite the block as a plain Java map. That would change the order the map hands back and move away from the helper's style used elsewhere. It only works if `j1.v_2.c` and `PairUtil.pairOf` take and return `kotlin.Pair`, which I probably need to confirm in the helper itself. A mixed state would fail at a cast.

The same swap has to happen wherever else these pairs are built or read back. That covers `SupportClickListener`'s topic labels, both tables in `SensorNames`, the range from `RangeResolver.resolveRange` and the peak markers in `GaugeView`, and the series samples and history neighbours in `SeriesAnalyzer`. In each place I map the old first accessor to `getFirst()` and the old second to `getSecond()`. The gauge range is the one to check carefully, since it read `c()` for min and `b` for max. A test should check that this file's loop still yields the same five ids, labels and order. It should also check that the gauge min and max stay in the right order and that `SeriesAnalyzer` interpolation gives the same values.